The map controller talks to the map through project wrapper types whose meaning is unclear: `MapHandle`, `MapCallback`, `MapLoader`, a `MultiTypeHolder` used as the settings object with numbered calls like `transactVoid18`, and camera updates built through `WidgetUpdater`. Nobody can tell from reading it which map controls are switched off, or whether the camera code does what it seems to. The controller should work directly against the Google Maps API types, so that the UI settings, camera moves, idle listener and my-location state say plainly what they do. Map behaviour must not change.

Today `MapController` implements `MapCallback` and holds the map as a static volatile `MapHandle`. In `onMapReady` it sets the map type to 2, fetches a `MultiTypeHolder` from `getSettings()`, and makes five numbered void calls on it. It installs a listener with `setListener`, calls `setFeatureEnabled(false)` inside its own try, and then flushes the presenter. The camera method clamps longitude to the range -180 to 180 and builds its updates through `WidgetUpdater.latLngToCameraUpdate` and `latLngZoomToCameraUpdate`. Those wrappers hide intent. A reader cannot tell which controls are disabled, and the helpers sit on an unrelated widget class.

My plan is to implement `OnMapReadyCallback`, hold a `GoogleMap`, and read the settings through `getUiSettings()`. The five calls become explicit setters: the map toolbar, compass, indoor level picker, my-location button and rotate gestures are all disabled. I'll leave a short comment listing them. The camera calls go through `CameraUpdateFactory.newLatLng` and `newLatLngZoom`. The listener becomes `setOnCameraIdleListener`, with a method reference to `animateCameraZoom` on the existing `MultiTypeHolder(this, (byte) 7)`, so its idle handling keeps the same entry point. `setFeatureEnabled(false)` becomes `setMyLocationEnabled(false)`, still inside its own try so a missing permission cannot abort the setup. The `mapLoader` field changes from `MapLoader` to `LoadRequest`.

I considered keeping the wrappers and only renaming their methods. That would still leave a second layer between the controller and the SDK for no gain. Calling the SDK directly is clearer, and other code has already moved toward real names.

Other code that reads `MapController.map` or builds `mapLoader` probably needs updating to the new types. I also need to check that `MultiTypeHolder` exposes a no-argument `animateCameraZoom` that fits the idle-listener interface. The mapping of each numbered call to a setter must be checked carefully, because putting a flag on the wrong control would silently change what users see. A test should pin down that after `onMapReady` the toolbar, compass, indoor picker, my-location button and rotate gestures are disabled and my-location is off. It should also check that a non-animated move applies the zoom, and that an idle camera event reaches `animateCameraZoom`.